In the batch add materials screen, opening the category picker and then dismissing it without pressing confirm still changes the selected category. It silently picks the wheel's current item. Only the confirm button should commit a choice, so cancelling must leave the previous selection untouched.

Right now, setting up the category wheel reads area.getCurrentItem() and writes that item's getTpId() and getTpNm() straight into tpId and tpNm. Only after that does it copy them into tempTpId and tempTpNm. The existing comment even admits that opening the picker assigns the real fields. So any way of closing the dialog other than confirm still leaves tpId and tpNm overwritten. The temp fields exist so the confirm button can copy the scrolled choice over, and that design is bypassed.

The fix is to seed only tempTpId and tempTpNm from the wheel's current item and leave tpId and tpNm alone until confirm copies them. I'll update the comment to match. The change listener presumably keeps updating the temp fields. I should check that confirm really copies temp into tpId and tpNm, and that nothing reads tpId while the dialog is open expecting the wheel value. A test should open the picker, cancel it, and assert the previous category is unchanged, including when none was chosen before. It should also assert that confirm without scrolling commits the wheel's current item.